In the music sale list, a row recycled from a bought package onto an unbought one keeps the bought look: the "finished" label stays and the sale price, original price and preview button stay hidden. Also, after a preview finishes on its own, redrawing that row (for example by selecting it) can show the wrong play/pause state. Every row should show its own package's state, and previews should reset cleanly when they end.

In the adapter's bind code, the bought branch of the `inapp.isBuyItem(...)` check sets the icon's colour filter, hides `preview`, `salePrice` and `originalPriceLayout`, and shows `finishedLabel`. The else branch only sets the colour filter. A RecyclerView reuses holders, so when a holder that last showed a bought row is bound to an unbought one, the hidden views stay hidden and the label stays visible. I'll make the else branch a full block that sets the same four views the other way: `preview`, `salePrice` and `originalPriceLayout` visible and `finishedLabel` gone. Adding it to the bind code is simpler than resetting views in a recycle hook, because both branches then fully describe the row, and the comment should say why. The second problem is in `PreviewStopper.run()`, which resets the button image to `preview_play` and calls `stopSamleMusic()` but leaves `playing` untouched. The bind code probably reads `playing` to pick the button's icon, so a later redraw shows pause for a preview that has already stopped. Setting `playing = false` there keeps the flag in line with the button.

Tests should bind the bought row's holder to the unbought position and check that `tvFinish` is gone and `tvSale`, `llOriPrice` and `ivPreview` are visible. They should also let a preview run to its end, click the row, and check that the button still shows `preview_play`.